The article jobs (issue 9, J10–J17) are not fully covered by the tests, and one of them does not behave right. Reporting an article reaches the server, but no report is kept locally as a report record. Opening a reply's pictures full screen, swiping between them and saving one from a long press has no test at all. The article tests also mix the jobs with side checks and pin details the jobs do not ask for. I want each job covered by one test that checks its real outcome, including the locally stored report and the saved picture.

The home feed and article tests use a `drag` helper that can only pull a finger straight up. It puts the finger down at the horizontal centre near the bottom of the view, moves it up in 20-pixel steps, holds it still for 500 ms and lifts it. That is enough to load the next page of a list. It cannot swipe a `ViewPager` sideways, and the full-screen picture job needs exactly that. So I am making the helper take a start point and a (dx, dy) offset. It will move the finger in 100 even steps along both axes and then keep the same hold and lift, so it still ends with no fling. The two list calls become `drag(list, 100, height - 10, 0, -4000)`, which pulls up 4000 pixels as before, only starting at x = 100 instead of the centre.

The report job has a real bug. `HttpReport` passes `SystemConfig.class` as its record class to `HttpDBList`, so whatever it stores locally is probably stored as a system config and not as a `Report`. I am changing that to `Report.class`. The report test will then assert that `app.getDao(Report.class).findAll()` holds exactly one entry after a report. That is the check that pins the fix. The test also waits for the article to show before it opens the menu. The report only needs the menu and the chosen reason, so I am dropping that wait, and the test keeps checking the server's userId, contentId and type.

The new pictures test builds its own data. It adds a reply by user 10003 on article 2 and uploads two existing pictures against it through `user3/uploadImage` with type 2. It then opens the article and taps the third child of the reply row's picture container. The test asserts that `ImageDetailActivity` is started with picture index 1, and that the pager in that activity holds two pages and opens on page 1. A 300-pixel drag to the right, followed by `settle()`, should land the pager on page 0. The picture loads asynchronously, so a single long press may do nothing. The test therefore keeps long-pressing the `PhotoView` inside `waitFor` until a new dialog shows up. It then picks the first entry and checks the save-success toast and an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

Other tests pin more than their job asks for. The praise test ends by praising a second time and checking the `ic_zan` icon. I am cutting it off after the take-back and asserting `ic_nozan` instead, so one test covers the one job. The picture-reply test asserts that the camera button is `GONE` and that the picture container is visible. Neither is part of what the job describes, so I am removing those two asserts. The test still checks that the preview appears and then clears, that the stored content is right, and that the uploaded file is not empty. Empty and muted replies, the login gates and a failed call move into their own checks class. The class comment here will point to it and say there is one test per job.

The rest is tidying that does not change behaviour. Text reads go through the existing `text(view, id)` helper, `choose` becomes a single call, and the imports are put in order.

Other test files get something similar. `MyTest` has a debugging loop with a print statement. I am removing it and following the existing wait with a `settle()` and a check that the count is still 2, because a reload on the first resume probably replaces the rows. `PeopleTest` will assert the item count again after settling. Both of these make sure a later reload does not quietly change the list that the test then goes on to read.